The VIP screen fragment no longer builds against the AndroidX, data binding and Play Billing libraries the project now uses, or against the renamed billing helper API. Its `onCreateView` does not match the framework signature. It also relies on short, unclear member names for inflating the layout, getting the host activity, closing the screen, and reading billing results. The screen should compile again and behave as intended: inflate its layout, close back to the previous screen from the toolbar, load the in-app product details, and show the premium product's price or the "already premium" label.

Right now `VipFragment.onCreateView` takes only an inflater and a container, so it is marked `@Override` but does not match the framework method, which also takes a saved-state `Bundle`. Inside it, the layout is inflated with `DataBindingUtil.a(...)` and the view is returned as `binding.c`. `setupViews` and `reinitBilling` pass `n()` into `BillingManager`. The close handler checks a field `J` and calls `J.c()`. `queryPurchases` calls `BillingProducts.getInAppProducts()` and `billingManager.queryProducts(...)`. The SKU callback reads `responseCode.a`, `purchase.a()` and `purchase.c()`. What these short names refer to is unclear, and they do not resolve against the public APIs. The billing helper's own names are also changing: `querySkuDetails`, `getSkuList`, and a `Listener` interface in `BillingManager`. So this file has to follow.

My plan is to map each call onto the plain public API rather than add wrappers in `BaseFragment`. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)` and returns `getRoot()`. Passing `false` matters because the fragment manager attaches the view itself. The activity comes from `getActivity()`, which is what `SearchFragment` uses for the same purpose, so the fragments stay consistent; `requireActivity()` would be stricter, but I'd rather match the neighbouring code. Closing becomes `getParentFragmentManager().popBackStack()`. `BillingResult` is read through `getResponseCode()`, and `SkuDetails` through `getSku()` and `getPrice()`. The comparison against 0, the null check on the list, and the premium SKU id string stay as they are.

There are a few edge cases. `getParentFragmentManager()` probably throws rather than returns null when the fragment is detached, so the null guard I keep is harmless but does little. `getActivity()` can be null if billing is set up after detach. `setupViews` runs while the view exists, so that should be fine, but `reinitBilling` is worth a look. Beyond this file, `BillingListener`, `SearchFragment` and `ImageViewerFragment` need the same kind of rename. `BillingManager` and `BillingProducts` need the matching method names, and I still need to check that their signatures line up with what I call here.

A test should pin down four things. The fragment inflates `fragment_vip_layout` and returns its root. Tapping the toolbar pops the back stack. With a successful response containing the premium SKU, `actionText` shows that SKU's price when the user is not premium, and shows `is_premium` when they are. A non-zero response code or a null list leaves the text unchanged.